Several panels build a VWToolbarBorder by passing a bare 0 as the style argument. Readers cannot tell what that means without opening the border class. These callers should say plainly that they want a border with no toolbar options, so the intent is obvious and easier to keep consistent.

In the database settings panel and the operating-system users panel, each VWToolbarBorder gets the literal 0 as its second argument, next to the resource title and the client panel. The system step general tab, the step rule tab and the text annotation property panel do the same with the two-argument constructor. The 0 is a magic number, and it probably means "no toolbar buttons." Nothing at the call site says so.

I'll replace each 0 with VWToolbarBorder.NONE rather than add a local constant per file, so every caller uses one named value owned by the border class. I still need to confirm that NONE exists there and equals 0, or add it. Behaviour should not change, which means the value must stay identical. I'll also search the project for other VWToolbarBorder constructions that still pass a literal 0 and convert them too. No new test is strictly needed. A simple check that NONE equals 0 would catch anyone changing its value later.